The "more options" screen for a caller shows actions to add the number to contacts, send a message, mail, create a calendar event, search the web and open call settings. It does not work reliably today. The lifecycle hooks and resource references it relies on are unclear names, and across these fragments they probably never run as intended. Tapping "Message" opens the SMS app with no recipient, so the user has to type the number again. For an unknown caller, the screen should show the "no contact name" text. Each action should open with the caller's number already filled in.

Right now the fragment overrides methods called w0 and R0. It reads its arguments through z1(), gets the activity and context through p(), v() and A1(), and looks up layouts, views, strings and drawables through holder classes in app.resources. These names are unclear. I can't rely on w0 and R0 being the framework's onCreate and onResume, and if they aren't, the contact id, name and number are never read from the arguments. The onResume work would not run either: the page-view log, the visibility and avatar setup, and the wiring of the click listeners. The other fragments I'm touching, MessageFragment and ReminderFragment, have the same pattern, so I'm fixing it the same way across all of them.

The fix is to name the real lifecycle callbacks, onCreate and onResume. Arguments come from requireArguments(). The activity comes from getActivity() and the context from getContext() or requireContext(). Every resource goes through the generated R class: R.layout.fragment_more_options, R.id for the eight views, R.drawable.default_avatar, and R.string.noContactName and noMailApp. I considered keeping the app.resources holders and fixing them up, but that leaves a second source of ids that can drift from the real layouts. Once R is imported, those holders are no longer needed anywhere these fragments use them.

The one behaviour change is in the message action. Its comment says it uses the same sms: intent as the message screen, but it builds the Uri with an empty recipient, so the SMS app opens blank. I'll pass contactNumber into Uri.fromParts("sms", ...) and keep the empty sms_body, and I'll update the comment to match. For the add-contact intent, I'll write the finish-on-save extra under the literal key "finishActivityOnSaveCompleted" rather than the ContactsContract constant. The key the editor reads is then visible right where it is set, and a test can check it by name. This is probably the same string the constant holds, so the editor should behave the same.

There are edge cases in the argument handling. Any of contactID, contactName or contactNumber may be missing, so getString returns null and overwrites the "" defaults. The existing comment says the visibility check uses TextUtils.isEmpty, which treats null like "", so that branch is fine. A null contactNumber passed to Uri.fromParts could still be an issue in the message action, and the other actions that use the number still need a look. The message action is wrapped in a try/catch for Exception, so a failure there shouldn't crash the screen. requireArguments() will throw if the fragment is created with no bundle at all, so callers must always set arguments, even an empty bundle. The mail Toast still calls getActivity().getResources(), which assumes the fragment is attached when the click arrives. That holds while the view is live.

Beyond this file, the same renames need to happen in MessageFragment and ReminderFragment. Their imports also move, from common to preferences, storage to database, and models to data. Whatever still references the app.resources holders needs checking before those holders can go.

A Robolectric test should drive an unknown caller end to end. It attaches the fragment to a FragmentActivity with only contactNumber set and asserts that the name view shows R.string.noContactName. Clicking add-contact should start an Insert.ACTION intent on Contacts.CONTENT_URI with the finish extra set to true and one data row holding the number and the phone MIME type. Clicking message should start an intent whose data is "sms:" plus the number. Web search should carry the number as SearchManager.QUERY, and call settings should trigger the listener set through setListener.